The server's errcode values are checked as bare numbers across the app: 0 for success, and 4000101 in the password screen. The activation check in the second registration screen is one of these. The meanings should read clearly and be kept in one place. That way the screens cannot drift apart, and later code changes do not mistype a code.

Today the second registration step reads the BaseEntity response. When data is non-null it compares getErrcode() against the literal 0 before showing the activation toast and reading the User content. The same literal comparison appears in login, splash, settings, search, the home fragment and elsewhere. The password screen also hard-codes 4000101 for an expired login. Nothing ties these numbers to their meaning, and a typo in one screen would go unnoticed.

I want a single home for the codes in the contract http package, next to ApiConfig, and every screen should refer to it by name. That works better than a local final field per activity, which would just repeat the duplication. In this activity the change is only the import plus replacing 0 with the success constant. Behaviour must stay identical, so the constant has to equal 0 exactly. A test should pin the constant values (success is 0, the token code is 4000101) so that nobody renumbers them by accident. The remaining unshown call sites still need a check for leftover literals.